DerivedValue has confusing naming. The constructor parameter `i` hides that it sets `kind`, and the filtering loop copies each element into a redundant `entry` variable. I want the names to say what the values are, with no change in behavior, so the class is easier to read and maintain.

The constructor of DerivedValue takes a state and an int called `i`, then assigns `i` to the `kind` field. A reader has to trace the assignment to learn what the int means. Renaming the parameter to `kind` fixes that. It shadows the field, but the existing `this.kind = ...` form keeps the assignment correct. In the branch that keeps only back stack entries handled by the "composable" navigator, the loop binds `element` and immediately copies it into `entry`. I'll bind `entry` directly and drop the copy. The cast to `l1.k_2` and the check against "composable" stay as they are.

Neither edit changes behavior. The field order, the `super(0)` call and the filter condition are untouched. The same kind of renaming goes into related files. For example, ThreadRandom's local `initialValue` becomes `random`. No new test is needed, but the existing filtering behavior should still pass: only entries whose navigator name is "composable" survive.